IntegerType.FromObject reports every failure as an InvalidCastException. That includes an unsigned 32-bit value that is too large and a double such as 3e9. Out-of-range numeric input should raise OverflowException, as the VB runtime does. Genuinely incompatible inputs, such as non-numeric strings, dates or chars, should keep the existing "Cast from … is not valid" messages.

Right now FromObject tries its conversion inside a try block whose catch(Throwable) is empty. Whatever the numeric path throws, including an overflow from narrowing a large ClrUInt32 or a boxed 3e9, gets swallowed. Control then falls through to the generic "Cast from 'X' to type 'Integer' is not valid." InvalidCastException. That is why the current test expects an InvalidCastException with the 'UInt32' message for new ClrUInt32(-1). The fix is to rethrow from that catch with rethrow(ex) so the real exception escapes. I'm choosing that over mapping specific exception types, because the conversion code already raises the right kind.

The side effect to watch is that anything else thrown inside that try will now escape too instead of becoming InvalidCastException. I still need to look at which inputs reach that block. The tests should pin OverflowException for ClrUInt32(-1) and a boxed 3e9. They should keep InvalidCastException for DateTime, a boxed 'c' and FromString("2147483648"). They should also check the exact string "x" message when "x" goes through FromObject.